The purchase-handling extension functions on PaymentProcessor read purchase data through unclear members: a bare method for product ids, a raw JSON lookup for the acknowledged flag, a field poked into AcknowledgePurchaseParams, and an unnamed setter on newPurchasesDetails. This is hard to read and fragile when the billing library changes. I want the code to use the billing library's documented accessors and builders without changing how purchases are consumed, acknowledged or reported.

Today processPurchase gets product ids from purchases.b() and marks the purchase consumable if an id is in autoConsumePlan, or starts with "level.game." and lacks "subscription". Otherwise it acknowledges only when purchases.c.optBoolean("acknowledged", true) is false. That means a missing key counts as already acknowledged. I switch to purchases.isAcknowledged, which probably has the same default, though I still need to confirm it. The params object is built with a no-arg constructor and then gets its token through the field a. I use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() because it is the supported way to build the params and it makes the token requirement explicit. The null-token IllegalArgumentException stays ahead of it. In onPurchaseAcknowledged, product ids come from products, and newPurchasesDetails.a(purchases) becomes an assignment to value.

One concern is that value assignment. If newPurchasesDetails is a MutableLiveData, setting value has to happen on the main thread. I need to check which thread the acknowledge callback runs on, and whether postValue fits better. Other places that use these unclear members probably need the same treatment. Tests should pin down a few things. Consumable ids still route to consumePurchase. An unacknowledged purchase triggers acknowledgePurchase with the right token. A null token throws. On OK with isNewPurchase, newPurchasesDetails is published. A non-OK response leaves product states unchanged.